HomeStrings still fetches its labels through the old Localization entry point, while the other shared string classes (assigned books, dictionary, tap mode, reading time, forgot password, series components) are moving to the single shared string resolver. Home labels should come from that same lookup, so that one configured source of translations serves every screen. They should keep resolving once, when the instance is created.

Today every default in HomeStrings calls Localization.getString with a key such as "books_assigned_to_you", "show_all", "due" or "fluency_assmt_banner_btn". Elsewhere in the package most string holders call Localization.resolve, so there are already two spellings for one job. StringResolver is the object that holds the configurable lookup. Its resolve returns an empty string while no lookup is set. I am routing every home label through StringResolver.instance.resolve with the keys unchanged. That matches the other string classes I am converting, which gives one pattern across the package.

The doc comment says labels reflect the language active at construction time, and that still holds. Defaults are still evaluated when the data class is built, so nothing becomes lazy. One behaviour changes. If no lookup is configured yet, each field comes back empty rather than whatever getString did before. Any startup path that builds HomeStrings early probably needs checking. A test should install a lookup, construct HomeStrings and assert each field maps to its key. It should also check that a HomeStrings built before any lookup is installed gets empty strings.